Several screens build their API requests by passing a bare 0 as the HTTP method, and one spot even needs a comment ("method 0 is GET") to explain it. The code should name the method explicitly so readers don't have to know Volley's numeric codes, and behavior should stay the same.

Right now OrderListActivity constructs its ApiRequest for "/user/order/orderlist" with a literal 0 as the first argument. ApiRequest probably passes this straight on to Volley's Request, where 0 is GET. So the request is correct, but the intent is hidden. The same magic number shows up across the order, coupon, invite, comment, booking-time and update-check callers. The update check is the clearest sign of the problem, because it needs a comment to say what 0 means.

I'll use Volley's own Request.Method.GET and not add a constant to ApiRequest or a GET-only constructor. Volley already defines the name, and callers still pass the method explicitly, so POST callers, if there are any, are left alone. Each file needs the com.android.volley.Request import, and I should check that nothing else in these files is named Request. The value doesn't change, so the only check needed is that requests still go out as GET with their params as before.